When publishing a dynamic post, the photo grid can end up holding more than nine pictures. The gallery always lets the user pick nine at once, however many are already added. Uppercase ".GIF" files get through the GIF filter. After a failed send, the empty "add" slot comes back even when nine pictures are already in place. The grid should never exceed nine pictures.

Today the album branch calls takePhoto.onPickMultiple(9) whatever the grid already holds. The images list keeps the picked paths plus an empty-string placeholder for the add cell, so one earlier pick followed by a nine-picture pick overflows. I want to pass the remaining room instead. Since the placeholder is in the list while picking, the room is 10 minus images.size(). Computing it here seemed simpler than trimming results afterwards, which would silently drop pictures the user chose. The GIF check uses endsWith(".gif") on the original path, which is case-sensitive. Lowercasing the path first rejects ".GIF" and mixed-case extensions too, with the same toast.

In onError the placeholder is re-added unconditionally after a failed send. With nine real images that gives a tenth add cell. So I add it only when images.size() is below 9. Whether the success path and other places that add the placeholder respect the same cap still needs a look. A test should pick one picture, then nine more, and check that the adapter ends with nine items and no empty entry.